The feeds screen has three problems. It crashes when the image picker or camera returns a result intent with no data URI and no extras. It keeps a stale static reference to itself after being destroyed. The back key runs our back handling and then also the system default. The screen should handle all three cleanly.

In the activity-result branch for picked or captured images, when `resultData.getData()` returns null the code calls `resultData.getExtras().get("data")` straight away. Some camera or gallery apps return an intent with neither a URI nor extras, so this throws a NullPointerException. I'll read the bitmap only when extras exist. I'll keep the outer `uri == null` check so that the fallback to the file at `ActivityUtil.UPLOAD_FILENPATH` still runs when the bitmap comes back null. `onDestroy` dismisses the dialog but leaves the static `myself` pointing at a dead activity, which leaks it. I'll clear it only if it still refers to this instance, because a newer instance may already have set it.

In `onKeyDown`, KEYCODE_BACK calls `backEvent()` and then breaks through to `super.onKeyDown`. The default handling then finishes the activity as well, on top of whatever `backEvent` already did. Returning true consumes the key. Tests should cover a result intent with null data and null extras, and a back press that does exactly what `backEvent` does.